Three pager activities (MainActivity, GoodsActivity and OrderDetailsActivity) each look up the page fragments the fragment manager restored after a recreation, using their own copy of the same lookup. The copies have drifted in form. Every activity with a fragment pager should reuse restored pages through one shared, consistent behaviour.

Today MainActivity has a private generic helper that takes a position and a fresh fragment. It builds the "android:switcher:" tag with R.id.vp_1 baked in and returns the manager's fragment under that tag, or the fresh one. GoodsActivity and OrderDetailsActivity write the same lookup inline against R.id.vp, with hand-built tags and explicit casts. OrderDetailsActivity also reuses one `restored` variable for page 1 across both branches. The logic is the same everywhere, but it is copied three times. A fix to the tag format would have to be made in each copy.

All three extend BaseActivity, so I move the helper there and give it the pager id as a parameter instead of hard-coding vp_1. It stays generic with an unchecked cast, so callers get their concrete type back. If a restored fragment is of a different class than expected, the cast fails when the caller assigns it, as it already could. That matters in OrderDetailsActivity, where page 1 may be the three or the two fragment depending on isbiaoji. This only matters if that flag changes across a recreation, and that probably still needs a look. A test should recreate each activity and check that the fields point at the restored instances and not new ones.